The developer settings screen builds its capi-blocked listener on a project-specific `Callback` type. Other code is moving to standard library types. The listener should use RxJava's functional consumer type so it matches the base class contract and keeps showing the blocked-status toast.

Right now `DeveloperSettingsActivity` overrides `createBlockedListener()` to return a `Callback<Boolean>`. That callback passes the blocked flag to `showBlockedToast`, which shows a long toast with the new capi blocked status. Related code is being moved off in-house wrappers and onto the real library types: Room's `RoomDatabase`, `AppCompatActivity`. Here the matching replacement is RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The override can only compile if its return type matches whatever the parent class declares. So the abstract declaration probably moves to `Consumer<Boolean>` elsewhere, and I still need to check that.

I'm keeping the lambda body the same and only swapping the type and the import. That leaves the toast behaviour as it is. `Consumer.accept` can throw, but the lambda doesn't throw anything new. Any other overrides of `createBlockedListener` and any callers that invoke the listener need updating as well. A test should confirm that accepting `true` or `false` still triggers the toast with that value.